The new Java app drawer screen has to read and write the search engine's state directly. That state includes the ranker, the ranking provider, the usage count, the mode flags, the log folder, the item list and the clipboard items. The screen also needs the same contact scoring the engine uses. Today these are Kotlin properties hidden behind accessors, and the contact scoring is private. Java callers cannot use them cleanly, so they can't drive the drawer.

SearchEngine holds its drawer state as ordinary Kotlin `var` properties: ranker, rankingProvider, usageCount, the clipboard, note and apps mode flags, logFolder, items and clipboardItems. Java sees these only through generated getters and setters. The Java AppDrawerFragment and its callback classes want to treat them as plain public fields, the way the other Java-facing classes in this set do, so I'll mark each one `@JvmField`. `items` is typed as `ArrayList<AppInfo>`, which ties callers to one concrete list. I'm widening it to `MutableList<AppInfo>` and keeping `arrayListOf()` as the default. Anything in Kotlin that relies on ArrayList-only API on `items` probably needs a look. `contacts` and `subscriptionItems` keep their accessors for now.

contactScore is a private member, but it never touches instance state. It combines `AppNameResolver.nameScore` with a phone-digit comparison and returns the better of the two scores. I'm moving it into a companion object with `@JvmStatic` so Java can call it as a static method without holding an engine instance. I could have simply made the member public, but Java would then need an engine instance just to score a contact. Internal call sites keep working, because companion members resolve without qualification. A test should pin down that contactScore still returns the max of the name score and the phone score, for example that a strong number match wins over a non-matching name. It should also confirm that the fields are writable from Java.